PageViewComponent no longer compiles. The interval listener type it imports, OnNextEventListener, and its onNext() callback have been renamed elsewhere. Stay-time tracking on each interval tick must keep working, so the page-view code needs to match the current interval listener type and method name.

In startPageViewTrack, when mIntervalListenerAdded is false, the component registers an anonymous listener on mInterval through addOnNextEventListener. On each tick the listener calls stopTrackPageStayAction(false). The interval package now exposes the listener as OnNextListener, and its callback is onNextEvent(). The old import and the @Override on onNext() no longer resolve. The fix is to switch the import and the anonymous class to OnNextListener and rename the overridden method to onNextEvent. The registration call addOnNextEventListener keeps its name, and the body stays unchanged, so tick behaviour does not change.

I'm not adding an adapter or keeping the old interface name. Other callers, such as ChoiceMainFragment's task interval, are moving to the new type the same way. Any other users of the old listener still need to be checked. A test should confirm that an interval tick still triggers stopTrackPageStayAction(false) exactly as before.